The header composable in WidgetHeaderContent types all of its modifier locals as the project-local Modifier2 type, not the Compose UI Modifier. The same split shows up across the codebase, in signatures and locals in the lambda dispatcher, the detail bottom bar and the common utilities. Two names for one concept make the code harder to read, and they keep it out of step with the standard Compose API. The wanted outcome is that this header content, like the related files, declares its modifiers as androidx.compose.ui.Modifier, with no change to layout, clipping, click handling or recomposition behaviour.

Today WidgetHeaderContent builds a header in its invoke body when the composer says it should execute. It produces an outer clickable box, a 32-unit shaped box, a clipped background box sized by spacing, and a close icon. Each step threads a modifier chain through helpers such as SizeModifiers.l, TagModifiers.Z, ModifierExtensionsKt.b, FlowBuilders.t, SqlQueryFactory.G, ClipModifiers.m, WidgetUtils4.o and WeatherWidgetUtils2.S. Every intermediate result (l, b, t, S, l3, G, S2, background, S3, l6) is declared as Modifier2.

The need comes from the wider move to androidx.compose.ui.Modifier. ComposeLambdaDispatcher constructors, DetailBottomBar.bottomBar, and CommonUtils methods like withFocusRequester and ShowPromotionWidget are all switching their parameter and local types to Modifier. Once those signatures speak Modifier, this file should too. Otherwise the header code reads as if it dealt in a different abstraction, and any helper whose return type changes to Modifier would stop assigning cleanly into a Modifier2 local.

The fix is a type-only one. I add the import for androidx.compose.ui.Modifier and retype each local from Modifier2 to Modifier. I leave the call expressions alone. I considered introducing an alias, or leaving Modifier2 and adding conversions at the boundaries, but that would keep both names alive, which is exactly the confusion to remove. Casting at call sites would also add noise. Declaring the locals with the real type is the smallest honest change.

The control flow and composer bookkeeping stay as they are. That covers the shouldExecute check on (intValue & 3) != 2, the remembered DatabaseAction2 keyed on cacheKey, startReusableNode and createNode with the shared constructor, KeyHashUpdater.n, and updateIfChanged with setModifier. The shared shape from ColorResolver.a is still used for both the 32-unit box and the clip, so the outlines keep matching. EmptyModifier.b is still the seed of every chain. I need to confirm it is assignable to Modifier, which probably holds since the bottom bar already assigns EmptyModifier.INSTANCE to a Modifier. The same goes for the helper return types: SizeModifiers.l, FlowBuilders.t, SqlQueryFactory.G, WidgetUtils4.o and WeatherWidgetUtils2.S must return something assignable to Modifier. I still have to check each helper, because if any still returns only Modifier2 it has to change alongside, or this file won't compile.

Beyond this file, every other place that passes a modifier into these helpers or takes one from them needs the same retyping. Otherwise Modifier2 and Modifier will meet at a boundary where neither is assignable to the other. The other files already in motion cover part of that. A project-wide search for remaining Modifier2 uses is the way to find the rest.

For testing, a compile of the whole module is the first gate. Behaviourally, a UI test on the header should pin down four things. It should show an outer box with the given label tag and padding, and an inner box of 32 units. The clipped background should use the same shape, and the close icon should be sized from detail_insight_close_btn_x_size and tinted with detail_white_text_color. A recomposition test should check that recomposing with the same cacheKey reuses the remembered click action rather than rebuilding it.